PasswordView still reaches the skin library through an unclear accessor chain (b_2.b().a(...)) and converts dp to pixels through ToastUtils.dp2px. The rest of the codebase is moving to the skin library's readable manager API and to the updated density helper naming. This view needs to follow so the module builds against the same APIs and can be read without guessing what each call means. Nothing visible should change. The default border, text, choose-border and fill colours, item width, text size, border widths, cursor stroke and dot radius must all resolve exactly as they do today.

When a styled attribute is missing, PasswordView builds its defaults in the attribute-reading block. Colours come from `b_2.b().a(R.color.…)` for four resources: `sk_card_line`, `sk_main_text`, `public_blue_color` and `sk_card_color`. Sizes come from `ToastUtils.dp2px(context, …)` with 46, 18, 1 and 1.5f. The same dp helper is used again in `onSizeChanged` for the 2dp cursor stroke and in the draw loop for the 5dp dot radius. The behaviour is fine. The problem is that the accessor names say nothing about their purpose. Other files being updated with this one replace the same `cn.feng.skin.manager.c.b_2` import with `cn.feng.skin.manager.loader.SkinManager`, and they call `getInstance()` followed by a named method. PasswordView would be left as the odd one out, and it probably stops compiling once the old accessor path is no longer available.

I read `b_2.b()` as the singleton getter and `a(int)` as the colour lookup. In QuotesPKFragment the no-argument `a()` on the same object becomes `isExternalSkin()`, which fits that reading. So in PasswordView the mapping is `SkinManager.getInstance().getColor(resId)`. The dp helper becomes `ToastUtils.dpToPx`, keeping the same arguments. I need to confirm that `dpToPx` has an overload that takes a float, because `chooseBorderWidth` passes 1.5f. If only an int version exists, that call fails to compile, because Java will not narrow a float argument to an int parameter without a cast.

I could add a small local wrapper or a static helper inside PasswordView that hides the skin lookup. That would leave only one place to edit next time. But the other files call the manager directly at each site, and one more layer in a single view adds indirection without any real benefit. A straight, one-for-one substitution is easier to review against the other files. It also means the resource ids and numeric literals can be checked by eye as unchanged.

There are some edge cases worth keeping in mind. `pwItemWidth` and `pwTextSize` are read with `getInteger` even though their defaults are pixel sizes. That is existing behaviour, and I'm not touching it here, because changing it would alter how XML values are read. The colour defaults are resolved once, when the view is constructed, so they reflect whichever skin is active at that moment. The new call has to keep that timing and not read lazily. Otherwise a skin switch would start affecting views that are already built, which is a behaviour change this task isn't asking for. `dpToPx` must also round the same way `dp2px` did, or the default item width and the dot radius could shift by a pixel. I'll compare the two implementations before relying on the rename.

Beyond this file, every other caller of `dp2px` and of the old skin accessor across the modules has to move as well. That includes the chart helpers that also switch from `DensityUtils` to `ToastUtils`. The imports need cleaning so no stale `b_2` reference remains. Once the migration is complete, a project-wide search for `skin.manager.c.` and `dp2px` should come back empty.

A test should inflate PasswordView with no custom attributes. It should check that the four default colours equal `getColor` for their resource ids under the current skin. It should check that `borderWidth`, `chooseBorderWidth`, `pwItemWidth` and `pwTextSize` equal the dp conversions of 1, 1.5, 46 and 18 at a fixed density. After a size change, it should check that the cursor stroke width equals the conversion of 2dp. Running it at a non-integer density such as 1.5 would catch any difference in rounding.